The index-browse tests that change a page's sort order are flaky when several run in one session. The click on the sort button sometimes does nothing, so the sort popup never opens and the test fails. Each test should be able to open the sort popup reliably, whatever ran before it.

The helper chooseSort performs a click on tv_hint_sort, then takes the latest PopupWindow from the shadow application and clicks the chosen option in it. The click listener is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, sets it to false on a click, and sets it back to true through a message posted to the main looper. If an earlier test clicks and ends before that message runs, the message is lost along with that test's looper. The static flag then stays false into the next test, which silently swallows the next click.

I could idle the looper after each click in every test, but a message that has already been dropped cannot be recovered that way. Resetting the flag directly is more robust, so I set the static field "enabled" back to true with reflection at the start of chooseSort. A short comment explains why. Because of the reflection the helper now throws Exception, so its callers may need to declare it too. The tests should confirm that a sort option chosen after an earlier click-driven test still opens the popup and applies the sort.